Several data-binding implementation classes look up their views through `R.RadioId.*` when they fill the `sViewsWithIds` table. These include the image detail screen, topic detail, story banner, vehicle auth, search user, the vehicle password screens and the interaction message settings. That nested class is not where Android puts view ids, so these classes don't compile. Every view-id reference in those static tables should point at the standard id resources instead. The screens then build and bind their views to the same slots as before.

In `ActivityImageDetailBindingImpl` the static initializer fills a `SparseIntArray` that maps each view id to its slot in the bindings array. The root is at 0, and the ids run from `list_view_refresh` at 1 to `share_textView` at 17. Every key is read as `R.RadioId.<name>`. View ids declared with `@+id` in a layout are generated under `R.id`. `RadioId` is an unclear name, and I can't see anything that would define it with these fields. So the class fails to resolve those symbols. The same pattern shows up in the topic detail binding through the fully qualified `cn.solsarix.R.RadioId`, and in the story banner, vehicle auth, search user, vehicle password, findback password and message setting bindings.

The fix is to read each key from `R.id`, keeping the id name and the slot number exactly as they are. I won't renumber or reorder anything. The comments tie these slots to the array size passed to `mapBindings` and to the casts in the private constructors, so any shift would bind the wrong view or cause a ClassCastException at runtime. I could add a `RadioId` alias class instead, but that would hide the real resource type and would have to be kept in step with every layout. Going back to `R.id` is simpler and matches what the generated binding code normally uses. In the topic detail file I'll keep the `cn.solsarix.R` qualification as it is and only change the nested class.

Beyond the files I'm touching, I should search the whole project for any other `RadioId` references and check that each id name really exists in its layout, such as `mToolbar` here versus `mToolBar` in the topic detail. A compile of the app module is the first check. Beyond that, inflating each affected layout through its binding should show every mapped field non-null and of the expected view type. For the image detail screen, that means, for example, that `share_textView` ends up in slot 17.